In the steps list, setting a step title's paint flags wipes out every flag on the text view except strike-through. That drops other paint flags the title normally carries, such as antialiasing or subpixel rendering. Completed titles should gain strike-through and others lose it, leaving all other paint flags untouched.

Right now the step title's bind assigns `binding.tvTitle.paintFlags` outright: `Paint.STRIKE_THRU_TEXT_FLAG` when `item.completed`, otherwise 0. That does clear strike-through on a recycled row that is no longer completed. But it also throws away whatever flags the TextView's paint already had. Those are probably antialias and similar rendering bits, or flags set from styles. The 0 branch is the worst case, since it strips everything. I'll instead read the current `paintFlags` and either OR in the strike-through bit or AND with its inverse. That keeps the recycling behaviour and preserves the other bits. I also need to reword the comment, because assigning outright is no longer what happens.

Edge cases are a recycled row going from completed to not completed, and the reverse. Setting or clearing the bit is idempotent, so repeated binds don't stack anything. The text colour logic stays as it is.

A test should bind a completed item and then an incomplete one to the same holder. It should check that strike-through is set and then cleared, and that a pre-existing flag such as `Paint.ANTI_ALIAS_FLAG` survives both binds.